In the JSON file wizard, if I add a value to the replace-source list without adding a matching destination, the wizard breaks when it builds the replace configuration. Previewing fails instead of showing the records. A source that has no destination at its position should be treated as "replace with empty". In the test case, a source of "pen" with no destination should blank that cell in the preview while "ink" stays as it is. Users often fill in the source side first, so this should not throw.

When lstReplaceSourceValue is not empty, the code loops over its indices. For each one it adds a REPLACE_TEXT entry that joins the source element with lstReplaceDestinyValue.getModel().getElementAt(itemCount). Entries after the first are separated by <<JETL:SEP>>. The two lists are matched only by index, and the comment there assumes they stay the same length. Nothing enforces that, though. When there are more sources than destinations, getElementAt is asked for an index past the end of the destination model. That probably throws an index exception, depending on the model in use, and the preview never gets built.

I want to keep the pairing by position and the serialized format exactly as they are. The only change is that a missing destination resolves to an empty string. In both branches of the loop I check itemCount against the destination model's getSize() before reading from it, and use "" when the index is out of range. I do not reject or trim extra sources, because treating them as empty replacements is the outcome users want. The opposite case, more destinations than sources, already works: the loop runs over sources only, so extra destinations are ignored. I also update the comment so it says unmatched sources get an empty destination. The later comment about the Plus buttons ignoring empty text still needs a look, to confirm it still reads correctly next to this rule.

The test should open the wizard with ROOTNODE=items on two records and add only the source "pen". It should then check that the preview shows "" in column 2 of row 0 and leaves "ink" unchanged in row 1.